The schedule screens use names that are hard to read. The follow/unfollow call in the square view model stores the request in a variable named `observer`, and the activity methods end in unclear numeric suffixes. Rename these so the code says what it does, with no change in behaviour.

In `followCalendar`, the value picked by `isFollow` is the result of `unfollowCalendar(id)` or `followCalendar(id)` from the calendar service. It is the source that later gets `subscribeOn`, `observeOn` and `subscribe` with an `ActionSubscriber`, so it is an observable, not an observer. Calling it `observer` misleads the reader, since the real observer is the subscriber passed in. I'll rename it to `observable` and keep the null-safe chain and the branch order. The inverted logic stays: a followed calendar gets unfollowed. Nothing else in this function moves.

This is part of a wider naming pass. `refreshCalendarGroups1` on `FTScheduleActivity` becomes `updateCalendarIds`, and `refreshCalendarGroups2` becomes `reloadCalendars`. Every caller needs updating, including the manage and square fragments. In the square fragment I'll also rename the lambda parameters `p` and `it1`, which are vague, to `list` and `post`. These are pure renames, so no new test is needed. Existing follow/unfollow tests, if any, should still pass as they are.